In the register dialog, the local variables for the "注册账号" heading are spelled "tittle" (tittleText, tittleParams). The same misspelling appears in the find-password dialog, in tittleLayout and tittleText. The names should read "title" in both dialogs so the code is easier to read and search. The dialogs must look and behave exactly as they do now.

In RegisterView's constructor, the heading is a TextView held in a local named tittleText. It is laid out with a LinearLayout.LayoutParams named tittleParams, with top and bottom margins from DisplayUtil.getDip. Its text is "注册账号", colored 0xffff6600, at 20 dip, and it is added to mainLayout. The only problem is the misspelled identifiers. Anyone grepping for "title" misses this code, and the typo suggests a different word. These are method-local variables, so I can rename them in place to titleText and titleParams. No other class can reference them, and the call arguments, margins, text and colors stay exactly as they are.

I'm fixing VerifyMessageView at the same time, because it repeats the spelling in its own tittleLayout, a RelativeLayout holding the back button and the "找回密码" heading, and in tittleText. Renaming both dialogs together keeps the naming consistent. Before finishing I still need to search the project for any other "tittle" occurrences. There is no behavior to test; a compile check and a quick look at both dialogs are enough.